The VIP purchase screen still looks up its web view by ID through a fully qualified resource reference, even though every other view on the screen comes from the view binding. It should get the web view the same way, so the screen is consistent and keeps working if the layout or package changes.

UserVipActivity already uses its binding for payView and the rest of the screen. The web view is the exception: it is found with findViewById typed as WebView against com.braredor.reader.R.id.webView. That hard-wires a package-qualified R class and an unchecked lookup that fails only at runtime if the ID moves or the view type changes. The binding already exposes the view as binding.webView, probably because the layout declares it with that ID, so I can pass that to setWebview and drop the android.webkit.WebView import, which nothing else in the file uses.

Before doing this I need to check that the layout's webView element really is a WebView (or a type setWebview accepts) and that binding is set up before this call. setWebview's parameter type may need to match the generated field. A test should check that the activity opens and that setWebview gets a non-null view that is the same instance as the one in the inflated layout.